After a picture is taken in the input perspective screen, the scan step still opens the older native scan screen. The scan step should instead use the new React-based scan screen, so that cropping and adjusting the captured document run on the shared React UI.

Right now `onPictureTaken` builds a `ScanFragment`. It hands it the captured bitmap, first rotated through `ScannerUtils.rotateBitmap` so it matches the display rotation, and then shows it. The wanted behaviour is only a different screen at this step. So I plan to instantiate `ScanReactFragment` from the `perspective.reactcomponent` package and keep the rest of the flow the same, including the rotation call and how the bitmap is passed in. I prefer this to rewriting `ScanFragment` internally, because the React version probably lives alongside it as its own component.

For this to work, `ScanReactFragment` must expose a `setOriginalBitmap` that takes the rotated bitmap, and its results must reach the activity the same way `ScanFragment`'s did. Both of those still need a look. A test should check that taking a picture shows a `ScanReactFragment` and that it receives the already-rotated bitmap.